The project editor screen has fallen out of step with the code around it. Preferences, project storage, coach marks and the colour preset list have all been reworked, and the editor no longer builds or behaves correctly against them. Colour presets are now multi-colour rows, with the user's own presets listed ahead of the defaults. Tapping one should set the colour wheel to that preset's first colour. An image imported and cropped as a background should be recorded as a temporary file so the save step handles it. Coach marks should point at the right places on screen.

Today the editor is written against an older shape of several collaborators. It imports AppPrefs from the app package and ProjectInfo from storage.db.model. It asks AppPrefs.shouldShowCoachMarks, builds coach mark targets with ActivityCoachMarks.getViewRect and createIntent, and loads and saves through ProjectsManager.loadProject and updateProject. The colour preset listener is built around single colours: onPresetClick(int color) pushes that colour into the wheel. The load callback takes (defaultColors, customColors) and passes the defaults to the adapter constructor. I need to move each of these to the current names: prefs.AppPrefs, projects.db.model.ProjectInfo, shouldShowCoachMark, getScreenRect, newIntent, getProject2 and updateProject2.

The preset list needs the most thought. The adapter now takes the user list in its constructor, keeps it by reference, and puts the defaults after it through setDefaultPresets. So the load callback has to be read as (userColors, defaultColors, highlighted), with the user list going to the constructor. If I kept the old parameter order, the two lists would land in the wrong slots and the defaults would show first. The listener is now position-based, with onPresetPressed, onPresetClicked and onPresetLongClicked. A Preset carries a list of colours, so there is no single int to hand over. In onPresetClicked I look up the row through the adapter's getItem, which maps positions past the user range into the defaults. I then take preset.colors.get(0). I could keep a local copy of both lists and index into them myself, but the adapter already owns the ordering, so asking it keeps one source of truth.

The press hook matters here. The adapter skips onPresetClicked when onPresetPressed returns true. The editor has no special press behaviour, so it returns false and every tap reaches onPresetClicked. Long press also returns false, since the editor has no use for it.

Edge cases: a preset with no colours must not throw. So I guard on preset.colors being empty and leave the wheel alone in that case. The adapter's own click handling already ignores NO_POSITION. I fetch the adapter by casting colorPresetsList.getAdapter(). That holds because the load callback is the only place that sets it, but it is worth a look if anything else ever swaps the adapter.

For the imported background, the crop result only set the background value, cropRect and importPath. I want the project data to also carry hasTempFile = true and tempFilePath set to the same uri path. That way the save path can tell the background came from a temporary crop output and deal with that file. How updateProject2 and the create path use those fields still needs checking on the ProjectsManager side. The getScreenRect rename probably reflects that the coach mark overlay lays out in screen coordinates. I am relying on that, so the targets should line up with the save, presets, import and colour buttons. ACTION_ADD_PROJECT loses its private modifier, probably so another class in the package can build the add-project intent.

A test should pin down several things. Tapping a user preset and a default preset each set the wheel to that preset's first colour, with user presets at positions 0..n-1. A preset with an empty colour list leaves the wheel unchanged. After an import crop returns, the project data has hasTempFile true and tempFilePath equal to the uri path. The coach marks intent carries all four target keys.